In the room manager control screen, tapping the keyboard's send button in the search box does nothing. Many soft keyboards send this action without a key event. Send should hide the keyboard and search admin users for the typed text, just as pressing Enter already does.

The `onEditorAction` listener on the input returns false whenever `event` is null, before any action check. Soft keyboards usually report IME_ACTION_SEND with no KeyEvent, so the send tap never reaches the search code. Hardware Enter arrives with an event and works, but only on ACTION_UP. I'll narrow the early return so a null event bails out only when `actionId` isn't IME_ACTION_SEND. Other event-less actions still fall through to default handling. That is better than dropping the null check, which would let unrelated actions slip into code that dereferences `event`.

Then I have to guard every later use of `event`. The following condition probably tests the send action before `event.getKeyCode()`, so its `||` should short-circuit when the event is null. I'll check that order. The ACTION_UP test needs `event == null ||` so a null-event send runs the search once. A test should cover three cases: a null-event send calls `getAllUser(value, "admin")` once and hides the keyboard, other null-event actions return false, and Enter still fires only on key up.